The remote-library brand list needs to show brands in an indexed, letter-grouped list like the country picker's, with a letter sidebar for jumping. Today a brand object can't be used by that indexed list. Brands should group under "A"–"Z" or "#" by pinyin of their names.

SortModel currently holds a brand name and its comma-separated models, and getPinyin always spells the name through CharacterParser. getSortLetters derives the index letter from that pinyin. To feed brands into an IndexableAdapter-based list, the way the new BrandsListAdapter does, SortModel has to implement IndexableEntity. That means exposing the name as the field to index by and accepting the pinyin the library computes. I keep a pinyin field set by setFieldPinyinIndexBy, lowercased to match what CharacterParser probably returns. getPinyin prefers it and falls back to spelling the name when the library hasn't set it yet, so existing callers of getPinyin and getSortLetters keep working.

An edge case is a name whose pinyin starts with a non-letter. It should still land under "#" through getSortLetters. A test should check that a brand with a Chinese name and one with a Latin name each get the right letter, both before and after the library sets the pinyin. It should also check that the adapter binds the brand name into tv_name.